The device tests carry comment labels such as "// D1", "// D2" and "// D13 (and its search and team view)" above each test method. These codes point to a scheme that means nothing to anyone reading the suite now. The test names already say what each case checks, so the labels only add noise and have to be kept up to date. Please drop these opaque identifiers from the test comments. Keep any comment that says something real about the case, such as why a bad start code is refused, but word it without the code.

In this test class, which extends ServerTest, almost every test method has a short comment above it made of a label like D1, D2, D4 or D18. The method names already describe the behaviour, for example hubShowsTheTransferableCountAndOpensItsCards or allocatesAScannedCodeRangeToASubAgent. So a bare label tells the reader nothing new and points to a numbering that is not explained anywhere in the file. Two comments hold more than a label. One on allocateSearchRefusesABadStartCode explains that a code not of the device form is refused before any search. The one on myDevicesShowsCountsSearchesAndOpensMyTeamView notes that the test also covers search and the team view.

I have two options: delete each comment outright, or strip only the label. For the bare labels, deleting the whole line is right, because nothing is left once the code goes. For the two comments with content, I keep the prose and drop the prefix. The note about refusing a bad start code before any search is a real statement of intent that the method name does not fully carry. "and its search and team view" reads a bit oddly without its antecedent, but it still hints at the wider scope of that test. I could rewrite it more fully. Keeping the change to label removal avoids rewording intent I am not asked to touch.

The edge cases are only textual. I need every D-label gone, including the parenthetical form on the D13 comment and the colon form on the second D2 comment. Surrounding blank lines and @Test annotations should stay as they are, so the file's layout does not shift beyond the removed lines. Other files that reference the same labels probably need the same cleanup, and I should search the project for them. Any document that maps D-numbers to tests would go stale. That needs a look, but I will not assume one exists.

No behaviour changes. The test bodies, assertions and StubServer interactions stay as they are, so the existing tests are the check. They should compile and pass exactly as before, and there is nothing new for a test to pin down.